On the event detail screen, sharing has two gaps. If the poster cannot be written to the pictures folder, the user is not told, and it is unclear whether the share button still tries to send a missing file. If an event has no address, both the plain share text and the Facebook caption are built by upper-casing the address and fail. I want a failed poster save to show "Impossibile condividere i contenuti..." and leave the share button inert. I want an event without an address to share and post normally, with an empty place after "presso". Tests should cover both cases.

Today EventiDetailActivity raises saved_complete in onLoadingComplete right after calling saveInPicture, whether or not the write worked. The share button checks only that flag, so after a failed save it would go on to build a send intent around sh_file, which may be unset or stale. Both the share text and the Facebook caption call evento.getAddress().toUpperCase(), so an event with a null address throws as soon as either button is pressed. The News and Vetrina detail screens get the same toast on IOException, so I want the event screen to match them and test it the same way.

On the activity side, saveInPicture should be the only place that sets saved_complete, once the file is really written. The failure branch probably shows the same toast text the other screens use. Both address uses get a null guard that falls back to an empty string. I keep the surrounding text as it is, so a missing address leaves two spaces, as in "presso  in data". I would rather pin that exact text than make the wording fancier.

The test file needs a way to open the detail screen for an event without an address. I could change the fake backend's fixture data, but other tests in this class depend on the first event having PIAZZA CAVOUR. I could also build the Intent by hand, but then the grid click would no longer be tested. So I overload openFirstEvent to take a Consumer<Event>. It still taps the first cell, reads the "event_item" extra from the fired Intent, applies the change, puts the event back and starts the activity. The no-argument version passes a no-op, so existing callers don't change. This needs imports for Consumer, Event and Environment.

To force a save failure, I create a plain file named "Bitonto" inside the public Pictures directory. The app's picture folder is probably that subdirectory, so making the directory or writing under it fails. I make the parent directory first, then assert that the file was created, so the setup can't fail quietly. The test waits until the poster drawable is set, checks the latest toast, clicks ab_btn_share and asserts that no activity was started.

For the second half, I delete the blocker and open the event again, still without an address. I wait for ServiziTabTest.saved() to report exactly one file. That count also confirms the earlier failed attempt left nothing on disk. Then I click share, unwrap the chooser's EXTRA_INTENT, and check that the text contains "presso  in data 21-06-2014". After that I click fb_share and check that ServiziTabTest.posted() contains the matching caption.

The Facebook click depends on the login flow. That flow changes in the same pass so that setting a stored token no longer posts by itself; posting happens only when the session is valid or after authorize succeeds. The caption assertion should still hold under that flow, but a duplicate post would not break it. The News test covers the single-post count separately, so here I check only the caption content.